Across the action classes, report entries are written with bare numbers as the severity: 3 for ordinary information lines and 4 for warnings such as a missing output folder. A reader can't tell what these numbers mean without looking up the reporting code, and a typo like 2 or 5 would compile quietly and file a message at the wrong level. The contour-from-CSV-grid action and the other actions should state each entry's level by a readable name. The wording, order and level of every message must stay exactly as they are now.

In this action, every call to landReport.report passes an int literal first. The information lines use 3: total point count, expected sheet count, coordinate system number, map level (including the "2500の4分割" case), input folder and file paths, the east–west and north–south line counts, and the contour count. The five checks for missing output folders use 4: confirmation DXF, confirmation SHP, contour DXF, contour SHP and contour KMZ. Each of those checks then returns. The numbers carry meaning only by convention.

The problem is readability and fragility rather than wrong output. The same 3/4 convention repeats across many actions, including the LAS-to-sheet TIN actions and CSVToSheetTin0Action. Anyone adding a message has to remember which digit means what. Nothing stops an out-of-range or mistaken value from being passed.

I'll replace the literals with the named levels on ixdefen.util.Reportable: REPORT where the code now passes 3, and WARNING where it passes 4. I'll add the import next to the other ixdefen.util imports. I considered local private constants in each action, but that would just copy the convention into every class. The levels belong with the reporting interface. Changing report's parameter to an enum would be stronger, but it would touch every implementer and caller in one go. Keeping the int signature lets this be a mechanical, behaviour-preserving substitution. Before relying on it, I need to confirm that Reportable.REPORT really equals 3 and Reportable.WARNING equals 4. If they differ, messages would silently move to another level, which is exactly what this change must not do.

The mapping has to be exact for each call. The folder-missing messages are warnings and stay warnings. Everything else here is informational. No other level appears in this file, so there is nothing ambiguous to decide. The message strings, the early returns after a missing folder, and the appMediator.showReportLastRow call stay as they are. I'll leave the conditions around the line-count messages alone too: they still report only when polylineEW or polylineNS is non-null. Showing dialogs through appMediator is a separate path, and I won't touch it.

The same substitution has to happen in the other actions that use the 3/4 convention, so the codebase doesn't end up half converted. That includes LASToSheetTin0Action, LASToSheetTin2Action and CSVToSheetTin0Action, plus whatever else calls report with literals. A project-wide search for report( followed by a digit should find the rest. Each of those files also needs the Reportable import. If any caller uses a level other than 3 or 4, it needs a matching named constant rather than a leftover number. That still needs a look.

For testing, the key point is that the named constants have the values the literals had: one check that REPORT is 3 and WARNING is 4. Beyond that, I'd drive this action with a configured output folder that doesn't exist and assert two things through a recording Reportable. One warning-level entry should name the folder, and processing should stop. A normal run should log the coordinate system and map-level lines at the report level with unchanged text. A final search for literal-first report calls would confirm the conversion is complete.